The Creature field that holds an enemy's EnemyAi is named `boundary`. That name says nothing about what it holds and misleads anyone reading the movement clamps or the think calls. I want it renamed to something that plainly says it is the creature's AI, and every use updated, so the code reads honestly.

Creature has a public field `boundary` of type EnemyAi. Stage.create assigns it, and for kind 6 in playMode 1 it also sets the variant and a per-enemy copy of the weights table. Creature's tick calls `boundary.think()` when GameState.state is 1. The movement code reads `boundary.step`, `goalX`/`goalY` and `originX`/`originY` to multiply speed by five and to clamp the position. Nothing about the object is a boundary, so the name hides the intent. I'm renaming the field to `ai` instead of adding an alias or accessor. The field is public and used directly, and a second name would just keep the confusion.

Because the field is public, every reference has to move together. That covers Creature itself, the setup in Stage, and the tests that reach into it: BossTest and CombatTest. The comment about "the boundary" heading to its goal should say "the AI". The null checks stay as they are. Behaviour does not change, so the existing tests, such as CombatTest expecting state 2 and pathX 100, should pass unchanged once they use `ai`. Any other callers still need a search.